The navigation base fragment calls its host activity, action bar and its own Fragment lifecycle through short, unclear method names (i(), H(), Z, n1, i0, j0 and similar) that do not match the public AppCompat and Fragment API. So the code is hard to read and probably does not build or hook into the lifecycle against the real support library. The fragment should use the standard framework names so that back-arrow, title, up-button, options-menu and loading behaviour work on a real BaseActivity host. The navigation base activity needs the same treatment.

BaseFragment gets its host through i(), reads the action bar with H(), and drives it with u, t, A, l and y. Its lifecycle hooks are overrides named Z, c0, f0, n1, i0 and j0. The logic around those names is sensible. getNavigator caches the navigator and throws ActivityIsNull or ActivityIsIllegal. setHomeUpState and setBackArrow throw when there is no host or no action bar. showLoading swallows exceptions. The back handler passes the press to the host when the stack is empty. The activity-created hook sets up the back arrow, up state and options menu. The names themselves are the problem: none of them is a public member of androidx Fragment, AppCompatActivity or ActionBar that I can call or override. As written, the class probably fails to compile against the library, and even if it did, the framework would never call hooks with those names.

I work out each name from what the code around it does, and check it against BaseActivity, which has the same problem and needs the same fix. The host accessor is getActivity(), and H() is getSupportActionBar(). In BaseActivity, t(true) sits next to the setup of the home-as-up flag and l() hides the bar, so t maps to setDisplayHomeAsUpEnabled and l to hide. That leaves u as setDisplayShowHomeEnabled in the up-state pair, A as show, and y as setTitle with a string resource. Z is the hook that sets up bars and menus, so it is onActivityCreated. c0 takes a Context, so it is onAttach. f0 is onCreate. n1 is setHasOptionsMenu. i0, with a Menu and a MenuInflater, is onCreateOptionsMenu. j0, which inflates the layout, is onCreateView.

I could wrap the odd names in private helpers or add a thin adapter layer. Either one would keep unreadable calls at the centre of the class and still leave the overrides unreachable. Calling the standard API directly is the only fix that lets the framework dispatch the lifecycle, and it keeps the class readable. The behaviour should not change. The setHasOptionsMenu override still ANDs the request with allowsHomeUp(). onCreateOptionsMenu still clears the menu and inflates only a non-zero menu id. onCreateView still inflates with attachToRoot false. The Javadoc on getNavigator mentions i(), so it needs to say getActivity() too.

Some edge cases need the same treatment under the new names. If there is no host, setHomeUpState and setBackArrow still throw ActivityIsNull, and showLoading and hideActivityKeyboard still do nothing. If getSupportActionBar() returns null, the action-bar-is-null path still applies. The back handler still calls getActivity().onBackPressed() only when the error matches StackIsEmpty and a host exists. onActivityCreated still catches NavigationException, so a host without an action bar does not crash fragment creation.

BaseActivity needs the same renames: findFragmentById, setSupportActionBar, getSupportFragmentManager, getBackStackEntryCount, popBackStack, beginTransaction and getBackStackEntryAt(i).getId(). Other classes with the same kind of names, such as the component wiring in SdkStateProviderImpl, move to builder, required, build and get at the same time. Otherwise the project still would not build. Anything else still using short names needs a look.

A Robolectric test should run a real BaseActivity subclass hosting two fragments. With the first fragment, it should check that the toolbar title view shows the first fragment's title string and that the support action bar is showing. That probably relies on the default allowsHomeUp, which I should confirm. After pushing a second fragment onto the back stack, the title should change to that fragment's string. Loading shown by the activity with back disabled should block a back press. Loading shown through the fragment should let the press through: the loading view goes GONE and the stack pops back to the first fragment. A final back press on the empty stack should finish the activity.